The home report binding's view names don't say what the views show. `sleepDurationText` shows the snoring count, `snoringNumberText` shows the duration hour, and `scoreText` is the "detailed data" link. Rename the views after what they display so the binding and its tests read correctly.

In `SleepReportBinding`, the view named `sleepDurationText` is filled from the view model's snoring-number text. The view at `bindings[3]`, `snoringNumberText`, holds the duration-hour text. `scoreText` is the link that opens the trends. The inverse listeners even need comments to explain the mismatch. This test's home step is misleading as a result: it asserts "300" against `sleepDurationText` and clicks `scoreText` to reach `TrendActivity`. I am renaming the fields and listeners to `snoringNumberValue`, `snoringHourValue` and `detailedDataText`, and the click callback to `detailedDataClickCallback`. The listeners now read their own fields directly instead of going through static accessors. The parent `FragmentHomeBinding` labels get the same treatment.

Other tests then have to follow. `HomeFragmentTest`'s empty-state checks move to the new names, and the About and AddDevice tests pick up their own binding renames. Here I only swap the references. The assertions stay the same: "300" is still the snoring count, and a click on the detailed-data view still starts `TrendActivity` for the night view.